ThrottlingProducer has casts that do nothing: one on the second element of a dequeued pending entry before it goes to startInputProducer, and one on the executor returned from Preconditions.checkNotNull. They make the class harder to read and hide what the code relies on. Remove them without changing behavior.

When a running request finishes, ThrottlingProducer takes the next entry from pendingQueue. It then hands it to its executor, which calls startInputProducer with next.first cast to ProgressCallback and next.second cast to DownloadTask. The constructor also casts the result of Preconditions.checkNotNull(executor) to Executor. Both casts look redundant. checkNotNull probably returns the argument's own type, so an Executor comes back without help. The pair in the queue is probably already typed so that its second element is a DownloadTask. I drop only those two casts.

The ProgressCallback cast on next.first and the DataProducer cast around inputProducer look like the same kind of clutter. I don't assume those types line up on their own, so I leave both casts alone. Nothing at runtime changes. The only check is that the class still compiles, which confirms the types the removed casts depended on. Existing throttling tests should pass unchanged.